The parameter names and Javadoc on the SigningApi interface no longer say what callers actually pass. Several methods name a parameter userId, cid or deviceKey when it should be the session token. Integrators read these names to decide what to supply, so misleading names invite wrong arguments.

Right now generateCertificate declares (userId, deviceKey), fetchPendingAuthorisations takes cid, and signAuthorisations and authorisePendingRequests take userId or cid as their leading string. The Javadoc on authorisePendingRequests says cid goes to BiometricSigningHelper as the user id. GoSignSDKImpl just forwards each argument, in order, to the matching BiometricSigningHelper method. The value in those slots is a token, so the names are wrong, not the wiring. I'll rename the parameters to token in the interface and the Javadoc. For generateCertificate, the first slot becomes token and the second becomes userId. I'm not reordering arguments or adding overloads, because both would change the signatures that callers already compile against.

Since the positions stay the same, this changes no behaviour. GoSignSDKImpl needs the same renames to stay consistent, including the operation parameter in registerDevice and authorisationPendingRequest. The main risk is the old names themselves. Callers that followed them may have put a user id where a token belongs, especially in generateCertificate, so those call sites still need a look. A test should check that each string reaches BiometricSigningHelper unchanged and in the same position.